The click handler behind the close button on the app-open native ad page, and the cancel button on the rewarded prepare page, is a class named `b7`. That name tells a reader nothing about what it does. It should get a descriptive name, so the screens that use it read clearly and the handler's purpose is plain without opening it. Behaviour must not change.

Right now `AppOpenNativeActivity` passes `new b7(this, 1)` to `rl_close`, and `RewardedPrepareActivity` passes `new b7(this, 2)` to `tv_cancel`. The class's own comment says kind 1 closes the app-open native page and lets the start continue, and kind 2 cancels the rewarded prepare page without showing the ad. So both kinds close an ad-related page, and `CloseAdPageClickListener` describes both. I'm renaming the class and its constructor. I'm keeping the package, the `target`/`kind` fields and the numeric kinds, so this stays a pure rename.

Every import and constructor call has to follow the new name, including the one in the rewarded prepare activity. The class lives under `com.google.android.gms.internal.ads`, so I'll search the project for any other `b7` references, including reflection or keep rules, which probably need a look. `b_2` in `DocDetailFragment` gets the same treatment as `OpenDocumentClickListener`. Nothing new needs testing beyond a check that both buttons still close their pages as before.